On the accident vehicle list screen, coming back to the screen resets the paging offset without reloading anything. The next load-more then fetches the first page again on top of rows already shown. Choosing a sort order only applies to that one request, so later refreshes and load-mores fall back to the old order. Search or sort events that arrive before the screen is set up can also crash it. Paging and sorting should stay consistent, and early events should be handled without errors.

Right now onResume sets pageIndex to 0 but sends no request. The rows already on screen stay, so the next response, probably a load-more, is treated as a first page while the list still holds the earlier rows. I'll leave onResume with no request and stop touching the offset there, so load-more carries on after what is shown. The Integer sort handler passes its orderBy argument straight to the presenter and never stores it in the OrderBy field. The keyword handler, the Boolean handler and probably refresh and load-more all read OrderBy, so they drop the chosen sort. I'll assign OrderBy first, then use the field for the request.

All three EventBus handlers call presenter without a check. An event posted before the presenter exists would throw. I'll guard each one with a presenter null check, and I'll record state before the check: the search key is already kept, and the sort order should be stored too, so a later request uses both. In the Integer handler that means an early return after storing OrderBy. I still need to check where presenter is assigned and when registration happens. Tests should cover three things: a sort event followed by load-more sends the new order, a resume followed by load-more sends the non-zero offset, and events before presenter setup don't crash but still update the key and order.